The general-purpose JSON helper in app.common.json is called WordSessionHelper. The name says it has to do with word sessions, but callers use it for any serialization: books, ad lists, unit lists, and the word records passed between screens through UiUtil.wordListJson. The name misleads readers and makes people hesitate to reuse it outside the word screens. It should have a neutral name that says it converts JSON. Every caller, in the app and in the tests, should use that name. Serialization behaviour must stay exactly as it is.

Right now every caller goes through WordSessionHelper. It exposes toJson, fromJson and parseArray, and nothing in those calls is tied to word sessions. WordHomeFragment uses it to read the stored Book and the AdInfo list. It also writes the common units and the word records. WordHomeFragment2 does the same with the Book, the teacher ads and the word lists. WordListActivity writes UiUtil.wordListJson before it starts WordActivity2, WordLRActivity and the others, and parses the same field when it resumes. The tests use it too: WordPagerTest round-trips PageRecord lists through it to seed and tweak UiUtil.wordListJson, and WordListActivityTest parses that field through it.

The fix is a plain rename to JsonHelper, keeping the same method names and signatures. Every call site then changes only its import and the class qualifier. I considered adding JsonHelper and leaving WordSessionHelper as a deprecated alias. That would keep two names in circulation and leave the misleading one in place, so I will rename outright. The class body probably moves unchanged. I still need to search the whole project, including any callers in other modules, for leftover references. Reflection or string-based lookups of the class would not show up as compile errors, so I have to look for those too.

Nothing about the JSON format should change. UiUtil.wordListJson keeps passing records between activities, and values already stored through AppPrefs must still parse. The existing tests are the check for this. WordListActivityTest parses wordListJson and expects 10 words, with "eraser" at index 2 and 2 exercises on the first word. WordPagerTest edits the sentence and analysisCount fields and then serializes the list again. If those tests pass unchanged apart from the name, the rename kept the behaviour.